JSON posted to the server arrives with mangled non-ASCII characters, such as accents. This happens both for JSONObject payloads and for payloads sent from a file. Requests should send UTF-8 bytes with a proper JSON content type that declares the charset, so servers decode the data correctly.

Today the JSONObject path builds a StringEntity from input.toString() with no charset. That probably falls back to ISO-8859-1, so characters outside Latin-1 are lost. It also passes "application/json" as a Content-Type header through setContentEncoding, when the value belongs in the entity's content type. The fix is to build the entity with HTTP.UTF_8 and to set the content type to "application/json;charset=UTF-8". The File overload of getPostStatusCode just forwards to postWebRessource. I still need to check how that method builds its entity, but given the bug it probably does not label the file body as UTF-8 JSON.

Instead of changing postWebRessource, I'll have the File overload build its own HttpPost with a FileEntity typed "application/json;charset=UTF-8". It gets a client from createClient and shuts down the connection manager in a finally block. That way the connection is released even when execute throws. This assumes the file is already UTF-8 encoded. A test should post a payload containing non-ASCII characters through both overloads. It should check that the server receives the correct bytes and sees a Content-Type header that includes the charset.